The check-in dialog posts its check-in request to the channel ID rather than the service base URL, so "Home/Checkin" does not reach the server. The request should go to the base URL. The dialog should also load its ad config through the same config-fetch call as the rest of the app.

Today requestCheckIn builds its request with RequestBuilder.ofSync, passing ServiceLocator.getShareService().getChannelId() as the first argument and "Home/Checkin" as the path. That first argument is meant to be the host. CheckInManager already builds its "Home/GetCheckinSetting" request from getShareService().getBaseUrl(), so the fix is to pass getBaseUrl() here too. I'll leave the rest of the method as is, including the optional adCode parameter.

The remote config service is also moving to fetchConfigAsync. The dialog's onCreate path still calls fetchConfig before showAdView, so it has to switch to keep compiling and to match CheckInManager, the splash screen and the real-name screen. The callback keeps receiving the JSON object. I should check whether showAdView copes with a null object, since CheckInManager's callbacks guard for null. A test should check that the check-in request URL starts with the base URL and ends in "Home/Checkin".